A Member cannot be stored as a key or value of a cache that relies on standard Java serialization, because the class does not support it. Members should serialize through Java serialization and come back with the same fields they carry on the wire.

Member already has readExternal(DataInput) and writeExternal(DataOutput). These read and write the member's wire form: among other fields the port, machine id and timestamp. But Member extends Net and implements only com.tangosol.net.Member and Comparable, so plain Java serialization has no hook that uses that format. I want Java serialization to produce exactly the wire form. The least code is to implement java.io.Externalizable and have its ObjectInput/ObjectOutput overloads cast to DataInput/DataOutput and delegate. ObjectInput extends DataInput, so the cast is always valid. Writing a second, separate field list would risk drifting from the wire format.

Externalizable needs a public no-arg constructor, so I need to check that Member has one. I should also check whether com.tangosol.net.Member or Net already brings in Serializable, since Externalizable would take over. The ObjectInput overload declares only IOException, not ClassNotFoundException, which is allowed. A test should round-trip a Member through ObjectOutputStream and ObjectInputStream and check that id, uid, port, machine id and timestamp survive, and that equality and compareTo hold.